The banner color target in the game hall home page extends an opaquely named Glide base class and overrides a method called j. That makes its purpose unclear to anyone reading it. It should use Glide's documented target type and callback name, matching the other Glide targets in the project.

BannerColorTarget is a Glide target. When the banner bitmap arrives it hands the bitmap to Palette asynchronously and caches the result through PaletteListener under the bean's image. Right now it extends i4.h_2 with a generic Bitmap and overrides j(Bitmap, j4.b_2). Those names say nothing about being Glide's target base or its resource-ready callback, so a reader has to guess. The same pattern shows up in StrategyDetailActivity and the other home fragments. I'm moving all of them to SimpleTarget and Transition together so the project is consistent.

Here the work is small. I swap the two imports for SimpleTarget and Transition, change the superclass, and rename the override to onResourceReady, keeping its annotations and parameters. The Palette body and the fields stay as they are. Two things still need a look: whether anything calls j directly, and whether h_2 had constructor arguments the constructor depends on. A test should confirm that loading a banner still triggers palette generation and the gradient.